When getLambda hits a malformed matrix entry partway through a run, the exception ends the program before the `_lambda` output file is closed. Lines computed for earlier matrices may never reach disk, so a single bad entry can discard work that already succeeded. The output written before the failure should be kept, and the error should still surface.

Today `main` opens a `BufferedWriter` on `args[1]+"_lambda"` and loops over `splitSeq`, calling `scan` for each matrix and writing its threshold and lambda. `bwsq.close()` only runs after the loop completes normally. If `scan` throws, for example a `NumberFormatException` when it parses a non-numeric value, the buffered lines from earlier iterations are never flushed. The output file can be empty or truncated even though earlier matrices were fine. The fix is to wrap the loop in try/finally and close the writer in the finally block. I want the exception to keep propagating, because a bad input should still fail loudly, so I won't catch and swallow it. Try-with-resources would also work, but try/finally around the existing loop keeps the change small. The "100%" message should still print only on success.

The test writes a one-line sequence file and a matrix file where the first matrix uses the existing ROW and the second, `>bad`, has an `x` in its row. It asserts that `main` throws `NumberFormatException` and that the `_lambda` file holds exactly one line, with the same threshold and lambda the existing test expects for that first matrix.